In the unregistered courier order flow, a non-contract charge is quoted for the chosen options. If the clerk then switches the delivery type, for example to point delivery, the order can still be confirmed at the old charge. Confirming after such a change should be refused with the "Charge can not be none" message, so an order never goes out at a charge quoted for other options.

The flow goes like this: once the product brief is filled in and Next is pressed, a charge appears in tv_total_charge_non, 110 in the fixture for barcode NC0000000078. The waybill photo is uploaded and the order is confirmed. Nothing in the tests pins what happens if the delivery radio changes after that charge is quoted. The stale charge probably stays in place and goes out with the order. The rule I want is that a delivery change after charging voids the charge. Confirming should then fail with the existing "Charge can not be none" toast, not quietly recalculate or keep the old value.

I'm writing a CounterJobsTest case for it. It opens CreateNewOrderUnRegSecondActivity with orderType "courier" and waits until the package option spinner holds three entries. It types the brief, clicks Next and waits for "110". It then uploads the waybill through btn_way_bill_img_upload_two, checks rb_point_delivery and clicks btn_confirm, and asserts that toast. The waybill goes in before the delivery change, so the failure comes from the voided charge and not from a missing photo. Whether the activity already clears the charge on a radio change still needs a look at its listener.